The FlowService test for getObjectsByIds only checks two known ids. It never checks that an id with no row is skipped, and it never checks how many results come back. We want the test to pin down that missing ids are silently dropped while the order of the requested ids is kept.

Right now the test calls flows.getObjectsByIds(Arrays.asList(c, a)) twice and compares the out-trade numbers at index 0 and 1 against "job-c" and "job-a". That confirms the result follows request order. It says nothing about an id that matches no row, and it never looks at the list size, so any extra elements would go unnoticed. The test already uses -1L as a nonexistent id, since updating a Flow whose id is -1L returns false. Putting -1L between c and a is therefore a natural way to check lookup of an unknown id.

I'll call the method once with c, -1L, a and keep the result in a local List<Flow>, which needs the java.util.List import. Then I'll assert the size is exactly 2 and check the out-trade numbers one by one. That makes the test require two things: missing ids are skipped rather than returned as null, and the order of the ids that remain is preserved. The implementation should probably be checked to confirm it really drops missing ids that way.